After a FightResultView is detached from the window and then reattached, calling showAnim again does nothing: the fight result animation never plays on that reused view. Reused views should play the animation again each time showAnim is called.

Today showAnim first calls clearAnimRunnable, which drops any starts still pending from an earlier call, and then loops over mSets, posting a start for each set. onDetachedFromWindow calls clearAnimRunnable and then cancelAnim. As its comment says, cancelAnim also empties mSets. After a detach, mSets stays empty, so a later showAnim on the same instance loops over nothing and posts nothing. The animation silently disappears for any view that gets detached and reattached.

The simplest fix is in showAnim itself: if mSets is empty, call initSet to rebuild the sets before the loop. I prefer this to having cancelAnim keep the sets. Cancelling and dropping them on detach still releases them. The rebuild also happens only when something actually asks for the animation, so I don't need to hook onAttachedToWindow. I also update the comment in onDetachedFromWindow to say that a later showAnim rebuilds the sets. A test should detach the view, call showAnim again, and check that the sets are built again and started. It should also check that calling showAnim twice still does not start a set twice.